The campaign detail item callback declares its modifier as q_2 and its scope as r5_2. These names are unclear and do not match the rest of the Compose code. Readers cannot tell that these are a Compose Modifier and a ColumnScope. The fields and constructor should use the standard Compose types so the class reads correctly and agrees with the other composable wrappers.

CampaignDetailItemCallback is a Function2 wrapper. It stores a fragment, a modifier, two MutableState values, a scope, a callback, the changed and default flags, and a variant. Today the modifier is typed as g1.q_2 and the scope as app.compose.ui.r5_2. Other wrappers in the same area are being moved to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. These include CampaignDetailContainerComposeFunction, ListComposeLambda and MixedComposableFunction. If this class kept the old names, it would probably stop lining up with whatever it passes these values into.

I will change only the two imports, the two field types and the matching constructor parameters. Field order, parameter order and the variant assignment stay the same, so existing call sites keep working as long as they already pass values of these types. The body that calls into the fragment is not visible here. I still need to check that it does not cast to q_2 or r5_2 anywhere. Whatever consumes modifier and scope on the fragment side also needs a look, to confirm it now takes Modifier and ColumnScope. A compile of the module is the main check. A simple test could build the callback and confirm that the modifier and scope it holds are passed through unchanged when invoked.